Many screens check the server's result code against a hard-coded "202" to decide whether to skip the error toast after an expired or invalid token. Scattered literals can drift and hide intent. The check should rely on one shared definition that is tied to token handling.

In WaitorInfoActivity, a non-"0" result code from the waiter-info request shows resultMsg as a toast unless the code is the literal "202". The same literal appears in RetrofitCallback, MainActivity, CouponActivity, ShopPayActivity, the HServerOrder screens and others. As I read it, "202" means the token is invalid, and that case is probably already handled centrally by the token interceptor, so a toast on top would be noise. Because the literal is copied everywhere, any change to the code means finding every copy, and none of them say why it matters.

My plan is to expose the code as a constant on TokenInterceptor and compare against it here and in every other caller. Behaviour must not change: the constant has to equal "202" exactly. The interceptor itself probably compares against the same value, and I should check that it now uses the constant too. To pin this down, a test should assert that a "202" response produces no toast and any other non-zero code still shows resultMsg.